Several game-test failure messages and comments carry bracketed reference codes such as "(D203)", "(D207)", "(D206)", "(B50)" and "(D219)". These tags point to identifiers that mean nothing to someone reading a failed test or the test source, and they clutter text that should explain itself. Please strip these codes from the failure messages and nearby comments in the warps/spawns API tests and the related game-test classes, so that every message reads as a plain statement of the expected behaviour. No test's checks should change.

In the warps and spawns API tests, three failure strings passed to h.m_177284_ end with a reference tag. One is the message saying both warps are listed, the portal warp too (D203). Another says spawn(...) is this server's /setspawn point (D207). The third says the network spawn warp is not this server's spawn (D206). Two of these then append the value being reported, either the warps list or the Optional d. The tags are opaque. Anyone reading the output of a failed game test gets a code instead of meaning, and the surrounding sentence already says what went wrong.

I drop only the parenthesised tag and keep each sentence and its ": " + value suffix exactly as it is. That way the failure output still shows the actual warps list or destination. The conditions, the early returns and the h.m_177412_() success calls stay untouched, so the tests check exactly what they checked before.

The same cleanup belongs in the sibling test classes so that no tags are left behind. That covers SeasonResetGameTests (D13), RaidLandingGameTests (B50) and MineBackGameTests (D226, D228, D229, D227). In HeldMoveGameTests the codes appear in both messages and comments (D216, D213, D210, D219). Other files may hold more tags, so I will search the project for the parenthesised pattern rather than trust the ones I know about. No new test is needed because only text changes. The real check is that the game tests still pass and that the messages read cleanly.